The group chat history screen does not refresh when the user joins a group. Once the screen closes, it also stays hooked to chat events and can keep reacting to messages. It should update its lists after a join and stop listening when it is closed.

In `onCreate` the screen adds a `MyConnectionListener` and calls `getCount`. In `onDestroy` it removes only that connection listener. The activity implements `EMEventListener` and is registered with `EMChatManager` somewhere, probably in `onCreate` or `onResume`, but it is never unregistered. A destroyed instance therefore stays in the chat manager's listener list, where it leaks and may touch dead views. The class already has a `receiver`, but nothing registers it for the "jiaru" (join) action, so a join broadcast never reaches the screen.

I'll register `receiver` for "jiaru" through `BroadcastUtil` in `onCreate` and undo it in `onDestroy`, along with `unregisterEventListener(this)`. Pairing this with the create/destroy lifecycle, rather than resume/pause, lets the list catch a join made while another screen is on top. One thing I still need to check is that `BroadcastUtil.registerReceiver` registers on this activity's context with a normal `registerReceiver`. If it uses the application context or a local broadcast manager, the plain `unregisterReceiver` call would throw.

Tests should cover two things. First, joining a public group moves it into the joined list. Second, a message arriving after the activity is destroyed does not call back into it.